The splash preferences code saves and loads news channels, friend channels and the navigation guide as JSON. It does this through helper types and methods with unclear names, like `d`, `e_2`, `a_2`, `.a(...)` and `.b()`. Nobody can tell from reading it what serializer is used or how it is set up. The same pattern shows up in the network clients. I want this code to use the readable, named JSON library API directly. Behaviour and the stored data under the existing preference keys must stay the same, so saved channels and navigation still load after an update.

Today SplashPrefs stores three things in SharedPreferences. The news and friend channel lists go under "splash_xc_news_channel" and "splash_xc_friend_channel". The navigation GuideBean goes under "splash_xc_navigation". The getters return null when the stored string is empty. Serialization goes through `new d()` with `.a(json, type)` and `.a(obj)`. The generic list type comes from an anonymous `a_2<List<XCThemeLabel>>` subclass whose `.b()` yields the type. The navigation save uses a builder chain, `new e_2().h().a().a(bean)`. None of these names say what they do. So the JSON handling here is hard to read and maintain, and it is tied to imports from `e.n.b`.

The network clients are moving the same way. ApiClient already replaces `new e_2().h().a()` with `new GsonBuilder().serializeNulls().create()` and its `d` helper with `Gson`. Following that, I read `d` as Gson, `a_2` as TypeToken with `.b()` as `getType()`, and the `e_2().h().a()` chain as a builder configured to serialize nulls and then build. I'm mapping each call one to one and not adding a shared Gson field or a new helper class. That keeps the change mechanical. It also keeps the null-serializing navigation save separate from the plain Gson used elsewhere in the file, instead of quietly unifying their configuration.

The edge cases are about compatibility. The keys stay unchanged and so do the empty-string-returns-null checks. JSON written by the current code should parse the same way afterwards, since the underlying library is probably the same. The anonymous TypeToken subclass keeps the generic element type, so lists still come back as XCThemeLabel instances and not as raw maps. Other files that still import from `e.n.b` need a look as well. A test should round-trip both channel lists and a GuideBean through save and get. It should check that null fields of GuideBean appear in the stored navigation JSON. It should also confirm that each getter returns null when nothing is stored.